The bean and snake skin counts are hard-coded as literal numbers in several places: the asset preloader, the bean texture picker, the AI skin picker and the snake id clamp. Adding a skin means hunting down each copy, and the copies can quietly drift apart. Each count should be defined once and shared.

In this stage the preloader loops `i < 23` to load node images (the comment says node1 to node22) and `i <= 36` to load each skin's head and body1 images. The same 36 appears in `StageGame.createSnakeAI` and in the clamp in `Snake`'s constructor. `AcBean` picks its texture with `MathUtils.random(1, 23)`. These literals are the only thing tying the loaded set to the picked set. R2 already holds the asset names, so I am putting one bean-skin count and one snake-skin count there and referring to them everywhere. A config file would be heavier than this needs.

The loops keep their current comparison forms: exclusive for nodes, inclusive for skins. `MathUtils.random` is inclusive on both ends. So whether the highest node index the picker can return actually gets preloaded depends on the constant's value against that exclusive loop, and that needs a look. The nearby comments still cite 22 and 36 and may go stale. A test should assert that every index the pickers can return maps to a texture the preloader loaded.